The modal event handling in CalleVioModalPresenter is buried in an anonymous lambda inside the subscription to `modal.events()`. Because of that, it can't be exercised directly. We want this handling reachable on its own, so tests can feed ActionClickEvent and CancelEvent straight in and check dismissal and handler calls, without the modal's event stream. Observable behavior must stay exactly as it is.

Right now the presenter subscribes to `modal.events()` with AutoDispose and reacts in an inline lambda. On an ActionClickEvent it dismisses and clears `modal` if one is present, then always calls `handler.handleAction` with the event's data. On a CancelEvent it dismisses, clears `modal` and calls `handler.dismiss()`, but only when `modal` is still non-null. That asymmetry matters: a cancel after the modal is already gone must not call dismiss twice, while an action click still reaches the handler. I'm lifting this body into a public static method that takes the presenter, the `CalleVioHandlerInteractor.ActionHandler` and the `ModalEvent`. The subscription then just delegates to it. This follows the pattern already used for similar stream callbacks elsewhere, and it avoids changing constructor wiring.

The method reads and writes `presenter.modal` directly, so it works on the same state the lambda used. The subscribe-before-SHOW ordering and the analytics loop stay untouched. Tests should pin down four things. First, an action click dismisses the modal, nulls it and forwards the data. Second, an action click with a null modal still forwards the data. Third, a cancel dismisses the modal and calls `handler.dismiss()` once. Fourth, a cancel with a null modal does nothing.